The storage file list has fallen out of step with the reworked file model and its helpers, so it no longer builds or shows the right things. It should work the way the other file lists now do. Password-protected PDFs should show the lock icon. PDFs whose password state is not yet known should be checked in the background and their row refreshed. Archive files should get the zip icon. The date line should show the file's last-modified time. This matters because the storage screen is where users browse and open their files, and it is currently broken.

This adapter binds PDF rows using the old model API. It calls `fileItem.file()`, `isEncrypted()` and `needsPasswordCheck()`, reads `fileItem.date`, and runs `PdfInfoLoader.checkPassword` on the IO dispatcher before calling `notifyItemChanged(position, "payload")`. The sibling adapters are moving to the current accessors: `toFile()`, `pwdState == 1` for a locked file, `isPwdIgnored()` to decide whether the state still needs loading, `lastModified`, and `PdfInfoLoader.loadInfo`. So the fix is to make this adapter speak the same vocabulary, not to wrap the old names in shims that would keep two APIs alive.

I'm doing a straight rename, not a redesign, because the behaviour I want is already here. For a type-1 file, the adapter shows the locked icon if it is protected. Otherwise it loads the password info off the main thread and repaints through the existing payload path, with the `notifyItemChanged` call still wrapped in try. I'm keeping that structure and the `BaseActivity` null check exactly as they are. The extension test becomes a plain `in` check against `ExtensionGroups.ARCHIVE_EXTENSIONS` instead of `ViewUtils.containsExtension`. That probably relies on the collection supporting `contains` with the lowercased extension, which still needs a quick look. The `DelayedTask` name now points at `app.dispatch3.ActionDispatcher` through an import alias, so the call sites using it stay untouched.

There are a few edge cases. The name `isPwdIgnored()` is unclear, so I need to confirm it really means "password state not yet determined". Otherwise we either skip the check for unknown files or reload forever. I also need to confirm `loadInfo` updates `pwdState` on the same `FileItem` instance, or the payload rebind will not change the icon. The position captured in the coroutine can go stale if the list changes meanwhile, which is why the notify call stays guarded.

A test should check four things:
- A PDF with `pwdState == 1` gets `ic_locked_color`.
- An unresolved PDF triggers exactly one background load and then a rebind with the correct icon.
- An archive extension gets `ic_zip_color`.
- The size/date line is formatted from `lastModified`.